Across the view models, a response with neither data nor an error is reported by posting a bare -1, and one place checks for a bare 409. These magic numbers are hard to read and easy to get wrong. We want named, shared error codes used consistently, so everyone reads the same meaning.

Today, in ClassifiedsViewModel, two places end with a fallback that posts -1 to observableError when the response carries neither data nor an error. One of those places has a comment explaining that -1 marks that case. Many other view models repeat the same literal. BuyPaymentOptionViewModel also compares errorCode against a bare 409. Observers probably map -1 to a generic "something went wrong" message, so the value must stay exactly what it is now. The fix is readability: a named constant in the network package, NetworkErrorCode.UNKNOWN_ERROR (and CONFLICT for 409), so each reader sees the intent.

In this file I import NetworkErrorCode and replace both fallbacks. Behaviour must not change, so UNKNOWN_ERROR has to equal -1 and stay an Int, since the LiveData is probably typed Int. The other view models get the same swap. A test should pin down that UNKNOWN_ERROR is -1 and CONFLICT is 409, and that an empty response still posts -1.